The keyboard theme screen has almost no test coverage for what users actually do there. Nothing checks that the built-in presets are listed under their group headings, or that picking one and pressing Apply stores it, shows a confirmation toast and marks the tile as applied. Nothing checks that a locked theme sends the user to the reward screen without changing the stored theme, or that the key borders switch is saved. These behaviours should be pinned down by tests so that future refactors of the screen cannot quietly break them.

The test class already has helpers that open `KeyboardThemeActivity` through a Robolectric controller, idle the main looper, walk the Compose tree as `Node` objects through `screen`, and find a tile by its text. The existing tests use those helpers for narrower checks. What is missing is coverage of the three things a user does on this screen: apply a preset, try a locked one, and flip the key borders switch. I want one test for each, reading the outcome from default shared preferences through a small `prefs` helper, since that is where the keyboard looks.

For the apply path I open the list and check the toolbar title reads "Keyboard themes". I also check that the screen's texts include the preset names and group labels ("Default", "Light", "Dark", "System", "Colors", "Gradients") and sample colour labels such as "#ef76aa" and "#b2ef91 / #fa9372". Then I tap "Dark", find the "Apply" button inside the sheet and press it. The test asserts five things. `pref_keyboard_theme_id` must equal `ThemePresets.darkTheme().getId()`. `pref_keyboard_theme_info` must carry the dark primary colour "#1F1F1F". The latest toast must read "Keyboard theme changed". After that the Dark tile should show "Applied" and no sheet node should remain. Comparing against the preset's own id, not a literal, keeps the test from breaking if ids are renamed.

The locked case is the awkward one. Tapping the gradient tile and pressing Apply should start `RewardActivity` with the `ad_unit` extra set to `R.string.ad_unit_unlock_theme_keyboard`. The activity is looked up by class name built from the package. That lookup probably throws `ClassNotFoundException` on the main looper if the class is not part of the build the tests run against. So I swap in a temporary uncaught exception handler around the idle and restore it afterwards. If an intent was started, I check its component and extra. If not, the only acceptable failure is that exact `ClassNotFoundException` naming the reward activity. In both branches `pref_keyboard_theme_id` must stay absent. That absent key is the part that really matters: a locked theme must never be applied on this path.

For key borders I open the Light tile, find the single switch and expect it to start unchecked. After clicking it, `pref_keyboard_keys_border` should be true and the re-read switch should show checked. Re-finding the node after idling matters, because the old node reflects the tree before recomposition.

There is a cross-test hazard. Robolectric gives each test a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` caches its first instance in a static `sInstance`. View models in later tests would then hold an earlier test's Application and write preferences somewhere other than where `prefs(list)` reads. I'd rather not change production code to work around a test-only issue. So a `@Before` method clears that static field by reflection. That matches the app, where there is only one Application. The cost is a dependency on a private field name in the lifecycle library, and I note the reason in a comment.

No production code changes here. The imports grow to cover `Intent`, `SharedPreferences`, `PreferenceManager`, `ShadowToast`, `ThemePresets`, `assertFalse` and `Before`. What the tests pin down is stored preference values and visible texts, not internal state, so they should survive refactors of how the screen is built.